The view model that times how long banners, books, messages, top-tag books and recommendations stay on screen is hard to read and maintain. It builds each one-second timer by constructing an internal operator class directly, passing library placeholder handlers for errors and completion. It also manages its subscriptions through single-letter methods whose purpose is unclear. I want the same timing, cancellation and cleanup written with the library's public, named operations, so a reader can follow the intent and the code no longer depends on internal classes. The observable behaviour must stay exactly the same.

Each start-or-cancel method works the same way today. On a "show" it checks the per-kind map for the id. If no timer is present, it gets a `x0_2` timer from `MergedClickObservable.timer(1000L, TimeUnit.MILLISECONDS)` and wraps it in `new l_2(timer, new HomeCallbackDispatcher(n, onTimer), f_2.d, f_2.c)`. It subscribes with `h()`, stores the disposable in the map and passes it to `composite.b`. On a "hide" it removes the entry from the map and, if one was there, passes it to `composite.a`. `onCleared` calls `disposables.e()` and then clears the id sets and timer maps.

The trouble is readability and reliance on internals. `l_2` lives in an internal operators package and takes four arguments. The last two are library defaults for the error and completion callbacks, so the wrapper probably only attaches a per-item callback. The public operator that does that is `doOnNext`, and I believe it fills in the same empty error consumer and empty completion action. The `CompositeDisposable` calls `b`, `a` and `e` correspond to add, remove and dispose. The comments in the banner method already describe them that way: the composite "keeps the timer with every other subscription" and the map entry "allows cancelling by id".

I'll call `timer.doOnNext(new HomeCallbackDispatcher(n, onTimer))` and keep the result as an `Observable`, swapping the import of `l_2` for `io.reactivex.Observable`. I could spell out `doOnEach` or chain `doOnError` and `doOnComplete` with the empty handlers so every argument stays visible. That adds noise, though, because those handlers do nothing. The dispatcher codes 18, 17, 20, 16 and 19 stay as they are. The comment about type 20 falling through to the dispatcher's default branch still applies. I'll leave `h()` alone because I'm not sure which public name it maps to, and renaming it here goes beyond the goal. Its result is still stored as a `Disposable` and added to the composite.

One edge case matters. Removal from a `CompositeDisposable` must still dispose the subscription, not just detach it. Otherwise a hidden item would still fire its one-second callback and report a false exposure. I need to confirm that `remove` disposes, as `delete` would not, and that `a` did the same. The order in the cancel path stays: first the map entry comes out, then the composite removal, so a later show can start a fresh timer. A repeated show while a timer is pending must still start nothing. Ordering in `onCleared` stays too: dispose everything first, then clear `shownBookIds`, `bookTimers` and `recommendTimers`.

Outside this class, the same `l_2` construction and the single-letter composite calls appear wherever this pattern is used. The payment dialog view models and the ad manager need the same treatment, and so does code that creates subjects directly and could use `PublishSubject.create()` and `BehaviorSubject.create()`. Any remaining uses of `l_2` or the placeholder handlers need a look so the internal class can stop being referenced.

A test should use a test scheduler to pin the timing. Showing an id and advancing 1000 ms must invoke the dispatcher callback once. Hiding before that must stop the callback and clear the map entry. Showing the same id twice must create only one timer. Hiding and then showing again must start a new one. After `onCleared`, no pending timer may fire and all the maps and sets must be empty. The test should run for each of the five kinds.